On Android 5.0 and later, the ripple on a tapped child view in a list item starts from the wrong spot, and the item's touch handling can crash when the child view is missing. The ripple should begin under the finger, and a missing child should simply not match.

Today setHotspot3 passes event.getRawX() as the hotspot x. That is a screen coordinate, but the drawable expects view-local coordinates. For y it uses event.getY() minus clickView.getY(). That mixes the event's coordinates, which are relative to whatever view received the touch, with the child's offset inside its own parent. Neither value is relative to clickView's own bounds, so the ripple appears offset. The clean fix is to read clickView's position with getLocationOnScreen and subtract it from both getRawX and getRawY. Both axes then share one frame, with no need to guess how many parents sit between the listener's view and the child.

The bounds helper below it already uses getLocationOnScreen, but it calls child.getVisibility() before any null check. A null child would throw there, so I add a null guard that returns false, in line with the rule that a non-VISIBLE view never matches. A test should check that tapping a child at a known screen position yields a hotspot of the touch point minus that position, and that a null child returns false.